The invite-protocol test claims the agree button stays hidden until the page has finished loading, but it checks that only after already reporting the page at 100%. The hidden-before-load behaviour is therefore never really tested. The test should check it while the page is still loading.

Right now the test in LiveVideoPhoneJobsTest clicks through to LiveStreamingInviteProtocolActivity and grabs the WebView. It then fires onProgressChanged(page, 100) through the shadow WebChromeClient. Only after that does it assert that tvAgreeBtn is GONE. The comment says the button stays hidden until both the page and the doctor's settings are in. Because the page signal has already fired, the GONE check only shows that something else, probably the settings, is still pending. It says nothing about the page. If the activity ever showed the button before the page loaded, or from the settings alone, this test would probably not notice.

The fix is to put the progress call after the GONE assertion and before settle waits for VISIBLE. No other code needs to change. After the reorder the test pins down three things: the button starts hidden with the page not yet reported, it becomes visible within the settle window once progress reaches 100, and its text is "同意".